The wallpaper detail screen talks to Glide and the shared base classes through short names that mean nothing, like com.bumptech.glide.b_2.v(...).f().v0(...).o0(...), a target class g and a transition type d. The presenter type parameter is b_2 as well. Nobody can tell what the image load does or check it against Glide's documentation. I want this screen written against the real, readable Glide and base-class API, to match the other screens being moved over, with no change in behaviour.

Right now the activity loads the wallpaper as a Bitmap. It takes the URL from data.getPicture() and passes an anonymous subclass of g<Bitmap>. When the image arrives, that subclass's b(resource, transition) callback stores the bitmap in the bitmap field and puts it on binding.ivWallpaper. The chain v/f/v0/o0 lines up with Glide's with/asBitmap/load/into. Then g and d line up with SimpleTarget and Transition, and b lines up with onResourceReady. The presenter parameter b_2 is probably BasePresenter, since the other screens change the same name to BasePresenter.

I rename to those readable names one-for-one and add nothing new. I keep SimpleTarget instead of switching to CustomTarget. The callback only has to override onResourceReady, and CustomTarget would also need onLoadCleared, which changes the lifecycle for no gain here. The existing comment says the bitmap field stays null until the callback runs and that every action checks it first. Those checks stay exactly as they are, so save, favourite and share still guard against a load that has not finished. The two unclear imports, com.bumptech.glide.o.l.g and com.bumptech.glide.o.m.d, have to be swapped for the request.target and request.transition imports. Otherwise the old names clash or fail to resolve. The other viterbi imports (c, e, j, m) are not touched in the lines I change. I still need to look at whether their later uses compile under the real library.

This only works if every screen and the library itself build against the real names. The adapters and other activities are moving in the same step, so this file has to follow them. For a test, I open the detail screen and check two things. First, the image shows up once the load finishes. Second, tapping save, favourite or share before it loads does nothing harmful. After it loads, the same actions should use the loaded bitmap.